The members-injector classes for the activity and presenter bases implement an interface with an unclear name, b_2. They should become plain holders of static setters that don't rely on it. That way the presenter and activity types can be cleaned up and read clearly.

PresenterMembersInjector currently implements b_2 parameterised on BaseActivity<V, P>, imported from e.b_2. Its only real content is static inject overloads. Each overload writes one BaseActivity field, such as fourTwoFingerTapDetector, and the overload is picked by argument type. Nothing in the static methods uses the interface, so the implements clause just ties the class to a type whose meaning is unclear. I'm dropping the clause and the import rather than replacing them with another generic injector interface. The static setters already do everything callers need.

The same cleanup applies to the sibling injectors: PersistentPresenterMembersInjector, ScreenMembersInjector, ChatPresenterMembersInjector and BasePresenterMembersInjector. BaseActivity also loses its `in` variance on V. That keeps the Java bounds V extends SessionView and P extends PersistenceView<V> consistent. Any remaining references to b_2 elsewhere probably still need a look. A test should check that each inject overload assigns exactly the field that matches its argument type.